The native ad renderers take the ad as an opaque `p4.b_2` type instead of the Google Mobile Ads `NativeAd`. This makes the rendering code hard to read and out of step with the public SDK API that the rest of the ad layer is moving to. The renderers should accept the SDK's native ad type so callers and tests can pass a real `NativeAd` directly.

In this renderer, both `render` overloads take a `p4.b_2`: the public one that reads views from the binding, and the static helper that fills headline, body, advertiser, call-to-action, icon and stars. The renderer only calls getters on the ad, such as `getHeadline`, `getBody` and `getAdvertiser`. That suggests `p4.b_2` is probably the same abstract class as `NativeAd` under an unclear name. The adapter, the loaded listener and the media renderer are all switching to `NativeAd` in the same change. If this file keeps the old type, `NativeAdapter.nativeAd` would no longer be assignable to it, so this file has to move as well.

I will change only the parameter types and add the `NativeAd` import. The body stays as it is, because the getter names already match the SDK. I am not adding a cast or a wrapper, since that would keep two ad types around. Every call site of the static `render`, including the one in the media renderer, still needs a look to confirm it now passes a `NativeAd`. The existing `AdAdaptersTest` builds an anonymous `p4.b_2` subclass. It should keep pinning down that the icon and stars are shown when present and hidden when absent.